Formatting helpers are called in two styles across the app. Some callers use static utility objects such as DocumentUtils and DateUtils, while others use extension functions in app.extensions. I want one consistent, idiomatic calling style everywhere, including the order notification view model's phone handling, so the code is easier to read and maintain.

In SendOrderNotificationViewModel, the SMS and WhatsApp branch strips formatting from the raw input by calling DocumentUtils.removeFormatting(rawInputValue). It then validates the digits without the country code and stores them with the country code prefixed. The other call sites are moving to receiver-style extensions: removeFormatting, formatCpfOrCnpj, toExtensiveDate and convertDateFormat, all imported from app.extensions. Calling the static object here would keep this file on the old style. It would also stop compiling if DocumentUtils is retired, which the broader sweep probably does.

So I replace the call with rawInputValue.removeFormatting() and swap the DocumentUtils import for app.extensions.removeFormatting. The behaviour has to stay identical. The stored value is still countryCode followed by the digits, and InputValidator.isValidPhone still receives the unprefixed digits. A test should pin that, for example, input formatted as (11) 98765-4321 still yields the stored value +5511987654321 and passes validation. It should also check that blank input behaves as before.